The bid search tab does not build. Several calls in it do not match the APIs the project now exposes: setter-style calls where the other side exposes properties, a login-callback call that does not fit the current helper, a logger call with the wrong argument form, and a refresh listener that returns to a label that does not exist. There is also a logic bug. The "busy" guard on the province and category dropdowns and on pull-to-refresh checks the page size instead of whether a request is in flight, so users are refused even when nothing is loading. The goal is a tab that compiles and only blocks input during an actual load.

The fragment fails to compile for several unrelated reasons, and one of its runtime checks is wrong. In the keyword path it calls setKeyword(keyword), and in initData it calls viewModel.setDefaultProvince(defaultProvince). Both targets are Kotlin properties, keyword on the fragment and city on the view model, so these should be plain assignments. The adapter's load-more switch works the same way. loadMoreModule exposes isEnableLoadMore as a property, so setEnableLoadMore(true) becomes an assignment of true. The sibling entity fragment gets the identical treatment with false, and the activity and the boss view model need similar property and name corrections, so this is a sweep across the search module.

The refresh listener ends its busy branch with return@n. No lambda in scope carries that label, so it does not compile. The natural label is the name of the function the lambda is passed to, setOnRefreshListener. I keep finishRefresh() before the return so the spinner does not hang. AmarLogger.e is given a trailing lambda, but the logger probably takes the message as a plain string argument. I pass the same interpolated text in parentheses and leave its wording alone.

The login prompt calls BridgeUtils.toLogin with an ActionListener and overrides onAction. That combination does not match the current API. The helper that fits is verifyCallback, and the override that should fire after a successful login is onSecondaryClick. I still need to check ActionListener to confirm that onSecondaryClick really is the post-login hook. If it is not, the list would never reload after the user logs in. The body stays as it is: set amsvState to LOADING, then call loadData().

The real behaviour bug is the busy guard. Three places, the province dropdown, the second dropdown and pull-to-refresh, refuse input whenever viewModel.pageSize > 0, and the comments repeat that condition. pageSize is a paging setting and is probably always positive, so users would get the busy toast and a false return on every pick. The intent is plainly "refuse while a request is running", and the view model tracks that as loadingCount. I switch all three checks and their comments to loadingCount > 0. I considered checking multiStateView's current state instead, but a load-more can be running while the view still shows CONTENT, so the counter is the better signal.

Edge cases: a request that errors must still decrement loadingCount, or the guard would lock the tab permanently. I'll confirm that the loading-state wrapper in the view model decrements on both success and failure. The dropdown handlers must keep returning false when they refuse, so the list does not visually commit a selection that was never applied. Refresh must always finish its animation, whether it is refused or proceeds.

For tests, I want these cases. With loadingCount at zero, picking a province issues a load and returns true. With loadingCount above zero, it shows the busy toast, returns false and issues no request. Pull-to-refresh under load calls finishRefresh and does not call loadData. A completed login reloads the list. initData leaves viewModel.city equal to defaultProvince. Load-more is enabled on the adapter after setup.